The album-children loader coroutine is hard to read. Its assignments are inconsistently spaced, it casts the service's playback-state value to MediaLibrary inline, and `create` goes through a throwaway local variable. The same problems appear in the sibling loaders. I want this code tidied so its intent is obvious, with album loading behaving exactly as it does today.

Right now `invokeSuspend` reads `service.playbackState.getValue()`, casts it to `MediaLibrary`, and calls `getSongsByAlbum` with 0 for a null `request.id` or `Long.parseLong(request.id)` otherwise. It then appends the result to `items`. The cast is noise if the value already has the library type. Dropping the cast only compiles if `playbackState` is declared so that `getValue()` returns `MediaLibrary`. That declaration in the service still needs a look, and it probably changes alongside this. The sibling loaders read `recent`, `favorites`, `settings` and `artwork` the same way, so I'll clean all of them together rather than leave one odd file. I'll reword the comment to call it the service's MediaLibrary and keep the field name in parentheses. `create` can return the new instance directly.

Behaviour must stay identical. A null id still means album 0, "42" still means 42L, and a non-numeric id still throws NumberFormatException before anything is added. A test should pin exactly those three cases. It should also check that `create` returns a fresh instance that shares the same `items`, so repeated launches append to one list.